The binding base classes, such as CameraOverlayBinding, extend androidx.databinding.p_2 and take an androidx.databinding.e_2. These are unclear names, not the standard data binding types. The classes should build against androidx.databinding.ViewDataBinding and DataBindingComponent, with the super call matching that API, so the layouts compile and bind normally.

Right now CameraOverlayBinding extends p_2, takes an e_2 as its first constructor parameter, and calls super(4, _root, _bindingComponent). It is unclear what p_2 and e_2 are. My understanding is that the standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So besides swapping the type names, I need to reorder the arguments to super(_bindingComponent, _root, 4). If I only rename the types, the call probably fails to compile or lines up the wrong arguments. The count of 4 and the stored view fields stay as they are.

The same change has to happen in every sibling binding. That covers CropImageBinding, IconRowBinding, ContentBinding, EventResultBinding, DividerTabBinding, BottomSheetPagerBinding, GiftCodeBaseBinding and FilterOptionsBinding. Files that import e_2 and p_2 directly need their imports changed too. Each one keeps its own local field count: 4 here, 2 for BottomSheetPagerBinding, and 0 for the rest. The generated concrete subclasses and any other references to p_2 or e_2 still need a look. A build that compiles and inflates this layout is the main check.